The app delegate's accessor for the signed-in user is called getUser_2, and that odd name leaks into every screen that reads the current user. Examples are login, registration, field details, schedules and adding a field. It is unclear what the "_2" means, and it invites confusion with some other user. We want one accessor with a clear name that says it returns the current user, used the same way everywhere. Behaviour must not change, including the null checks around logging and the schedule refresh.

Today the login screen calls appDelegate.getUser_2() in several places. It copies the email when the user has logged out manually. It stores the email and password in preferences after sign-in. It builds the "email was sent" message in userFound. It takes the user for automatic login. It fills the log's user ID, which falls back to 0 when there is no user or no ID. None of this is broken. The problem is the name, which hides what the object is. Registration, detail, schedules and add-field code lean on the same accessor, so the confusion spreads through the project.

I'll rename the delegate accessor to getCurrentUser and update every caller as a mechanical substitution. A forwarding alias that keeps the old name would avoid touching callers, but it would leave two names for one thing, which is what we are trying to get rid of. One wrinkle: SchedulesViewController has its own method named getUser_2() that actually fires a GetUser request. It is not an accessor, and it would read wrongly next to the new name. I'll rename it to something verb-like, loadUser, and update its caller in the refresh path, the one that runs when getCurrentUser() returns null.

The conditions themselves must not move. The null guard in the login log preparation and the null check in the schedules refresh stay exactly as they are, with only the call renamed. The compiler will catch any caller I miss once the old method is gone. Other files beyond these screens probably also call it and still need a look. A test should pin down that login still writes the current user's email and password under kSecAttrService and kSecValueData, and that logging with no user still sends 0.